The prefecture and subject list widgets add their items to the form later than they should, in a separate main-thread task after binding finishes, not while binding. These items should appear in the same pass as the rest of the form. Adding them must not break the binding loop that walks the widget list.

Right now the PrefectureListWidget and SubjectListWidget branches wrap adapter.appendWidgets in MainScope().launch. The comment says this is so the append runs after the binding loop, because that loop still iterates over the list being extended. So the launch is only a workaround for modifying a list while iterating over it. The side effect is that these items land in a later main-thread task, not synchronously with binding.

The better fix is to make the adapter's forEachWidget iterate over a copy (widgets.toList()). The binder can then append directly, and the launches and their comment can go. CityListWidget and HospitalListWidget are different: they run loaders in coroutines, probably for real asynchronous work, so they keep MainScope().launch.

One edge case: widgets appended during the loop are not visited by that loop's copy. That seems fine for plain list items, but it still needs a check. A test should bind a form that has these list widgets and assert that the items are present right after binding, with no exception from concurrent modification.